The salon-mode network callback still relies on the app's own HTTP listener interfaces and an unclearly named queue helper, while the salon request class and the other quiz callbacks are moving onto Volley's standard listeners and request queue. As things stand the salon callback no longer fits the request it is handed to. The salon flow should send and receive its requests through Volley like the rest of the quiz code, and should point at the main activity's current SQL-statement endpoint. Create/join behaviour and error handling should stay unchanged.

Today `SalonResponseCallback` implements `http.RequestErrorListener` and `http.ResponseListener`, with `onError()` and `onSuccess(String)`. In the kind 1 success path it builds a follow-up `SalonRequest` against `n01_MainActivity.updateUrl`. It submits that request through `K1_2.q(activity).a(request)`, a helper whose purpose is unclear from its name. It then starts `n05_activityQsInterface` with `extra_isSalon` and the pseudo. `SalonRequest` is becoming a Volley `StringRequest` whose constructor takes `Response.Listener<String>` and `Response.ErrorListener`. The old interfaces therefore no longer match and this class has to follow.

I'll have the class implement `Response.ErrorListener` and `Response.Listener<String>`, and rename the handlers to `onErrorResponse(VolleyError)` and `onResponse(String)`. The bodies keep their switch on `kind`. The `VolleyError` argument can go unused for now, since the existing error branches only react to `kind`. The follow-up request goes to `n01_MainActivity.urlSqlStatement`, matching what `SalonDialogListener` uses for the same create step. It is queued with `Volley.newRequestQueue(activity).add(request)`. A single shared queue would be lighter than building one per call. Still, the sibling classes call `newRequestQueue` inline, and I'd rather stay consistent now than introduce a singleton here alone.

The follow-up still passes `new network.RetryPolicy(5)` as the success-listener argument, and the same happens in `SalonDialogListener`. That now has to satisfy `Response.Listener<String>`, which still needs a look. A test should pin down two things. A kind 1 response queues a kind 2 request to the SQL-statement URL and launches the quiz screen with `extra_isSalon` true. An error on each kind produces the same user-facing outcome as before.